On the location search screen, tapping the add button before the map has finished loading crashes the app. The same crash happens when a place search result comes back before the map is ready. Even once the map is up, tapping add freezes the UI while the address for the chosen point is looked up, because that lookup can wait on the network.

Tapping add at any moment should set the place the screen is showing, reload the restaurants for it, and close the screen. The UI must stay responsive the whole time. This matters most on slow devices and connections, where users routinely act before the map appears.

Right now the add click calls geocodeLocation with this.map.getCameraPosition().target. When the result of the place search arrives, onActivityResult calls map.animateCamera. Both dereference map. That field is probably only assigned in onMapReady, and a Play services map can take a while to get there. Until then it is null, and either path throws. Beyond the crash, geocodeLocation builds a Geocoder and calls getFromLocation on the main thread. That call may block on the network, which is why the UI hangs when add is tapped.

For the null map, I guard rather than disable the button or queue the action. The place result already stores selectedLatLng before it touches the camera, and onMapReady moves the camera to selectedLatLng. So if the map isn't ready, skipping the animation loses nothing, and selectedLatLng is exactly where the camera will start. The add button can therefore geocode selectedLatLng in that case and use the camera target otherwise. The camera centre stays the preferred source, so panning after a search is still respected. One edge case still needs a look: whether selectedLatLng always has a default before any search, because if it can be null, geocoding it would fail.

For the blocking lookup, I run geocodeLocation on a plain background thread. I create the Geocoder on the main thread and pass it in, because getActivity() could return null by the time the thread runs. I also read the target there, since map must be touched only on the main thread. The success path calls listener.onLocationSet and getActivity().onBackPressed, and both must go back to the main looper through a Handler. The existing getActivity() null check stays inside that posted runnable. The fallback to lookupCity now runs on the background thread, and I need to check that it is fine there, probably because it issues its own asynchronous request.

The test should open the search screen from the restaurant list and tap add immediately, while the map is not ready. It then waits for AppState.areaName to become non-empty and checks two things: the restaurant title shows that area name, and AppState.latitude matches the default shown point.